Item-click handlers across the list screens still cast the element returned by an adapter's getItems().get(position) to the bean type. This happens in the customer list, the house-type and renovation filters, the maintainer list, and the daily-report selection dialogs. The casts are noise, and they hide what type each adapter holds. We want these handlers to read the item straight from the adapter, with its type known at compile time. Behaviour must stay the same: same item, same fields used.

In this activity, three click handlers cast what the adapter returns. One is customerAdapter's, which builds the route to /zuShou/KeYuanDetailActivity with keYuanId and roomType 1. The other two are houseTypeAdapter's and decorationAdapter's, which take the DictListBean.ResultBean and flip its have flag. The single-choice handler also iterates houseTypeAdapter.getItems() with a typed DictListBean.ResultBean loop variable. So the adapters probably expose typed item lists already, or will once the element type reaches getItems(), and the cast is left over from when they returned raw Objects. The same pattern shows up in the maintainer adapter in KeYuanDetailActivity and in the dict and goods dialogs in AddDuoJingRiBaoActivity.

I'll drop the casts here and rely on each adapter's element type. I won't add local helper methods or typed wrappers, because the generic on the adapter is the single place the type should live. Before removing each cast I still need to confirm that customerAdapter is parameterised with RentCustomerDetailBean.ResultBean, and the two filter adapters with DictListBean.ResultBean. If one is raw, the code won't compile. Nothing about lookup changes: position still indexes getItems(), which in the dialogs may be a filtered list. A test should check that tapping a customer still navigates with that item's id, and that a house-type or renovation tap toggles the tapped bean as before.